A request that arrives without an API name breaks the MTOP config filter. The per-API timeout lookup passes the null name to a concurrent map, and that map rejects null keys. Nameless requests should instead get the global connect and socket timeouts, like any API with no entry.

Right now the filter calls timeOutConfig.configMap.containsKey(api) without checking api first. If the map behind MTopApiTimeOutConfig is a ConcurrentHashMap, which the other callers touching this area suggest, a null key makes the call throw. The filter never reaches the timeout assignment. The intended behaviour for an API with no entry is already in place: skip this branch and keep the global connectTimeOut and socketTimeOut. A null name should end up there too. So I guard the condition with api != null. I don't catch the exception, and I don't switch the map type. The comment gets a note on why the guard is needed.

The same null-name issue appears in CashierRequestRedirect and MTOPApiOnceFetcher. Those are fixed alongside with an early return and a let-guarded remove, and the once-fetcher test covers a nameless answer. For this filter, a test should send a request with no API name. It should confirm the filter completes and the global timeouts are used. An entry in the timeout config must still override apiConfigMap.